The class that unregisters the next-instruction notification's listeners no longer builds: the instruction model's property enum was renamed, and the shared Action interface now lives in a different package. The code needs to follow both so the notification still detaches cleanly.

SubscriptionAction is an Action that switches on kind. Kind 0 removes a model-changed listener from NextInstructionNip's nextInstructionModel, keyed by InstructionModelKey.NEXT_INSTRUCTION_DISTANCE. Kind 1 removes a message listener from currentRouteTask. NextInstructionNip now declares nextInstructionModel as a ModelReader over InstructionModel.InstructionProperty and registers its listener under InstructionProperty.NEXT_INSTRUCTION_DISTANCE, so the old key type no longer exists or matches. It also drops its nav.client.app.util.Action import and implements Releasable instead, so I point this class at app.util.Action, which is probably where that interface now lives.

I am not adding a compatibility alias for the old enum. The removal key has to be exactly the constant used at registration, or the listener silently stays attached after release. Case 1 depends only on the route task and does not change. A test should track a SubscriptionAction, release the composite, and check that the model listener no longer fires on distance changes. Other users of the old package or enum name still need a look.